The golem render layers reuse the same generic, copy-pasted names across different passes. The crack layer calls its render type "armorRenderType" even though it draws crack textures, not armor. The armor layers and eyes layer have similarly misleading names for their ammo, eye and texture-map fields. Anyone who reads or edits these layers has to work out which texture each pass really draws. The names should say what each pass renders, and in-game rendering should not change at all.

In the crack layer, the render method handles cracks in two branches. When crackiness is not NONE and the golem has no armor, it looks up crackTextures. When the golem is armored, it looks up armorCrackTextures. In both cases it builds a RenderType with m_110431_ and stores it in a local called armorRenderType, then passes that to getRenderer().render with a full-white, fully opaque tint. The name is left over from copying the armor layer. It suggests the pass draws armor when it draws cracks.

I'm renaming the local to crackRenderType in both branches. This matches the name the deactive armor layer already uses for its own crack pass, so the codebase stays consistent. I'm keeping the two branches separate rather than merging them into one texture lookup. That would be a behavioural refactor, and this is meant to be a rename only.

The same cleanup applies to the related layers. The ammo texture constant RESOURCE_LOCATION becomes AMMO_TEXTURE, and its render local becomes ammoRenderType. The armor texture maps, currently named resourceLocations, become armorTextures. In the eyes layer, the map becomes eyeTextures and the local becomes eyesRenderType. The armor pass keeps armorRenderType, because there the name is accurate. Each local lives in its own if-block, so reusing crackRenderType in both branches causes no conflict.

These names are all private, local, or only used inside their own class, but the public CRACK_LAYER and RED_EYES constants stay as they are. Behaviour is unchanged, so the checks are a compile and a visual spot-check of cracked, armored, minigun and eye-colour golems.